The Kevo admin ekey permission request constructor has misleading parameter names. It takes a lock ID but calls it lockUUID, and passes permission identifiers and type under names like userUUID and deviceBlob. The names should say what the values are, so callers stop passing the wrong value.

Right now KevoLockChangeAdminEkeyPermissionRequest's constructor takes a UUID called lockUUID and two Strings called userUUID and deviceBlob. It hands all three straight to the LockChangeAdminEkeyPermissionRequest super constructor and keeps the store as lockDatabase under the name database. Going by what this request actually changes, those two strings probably hold a permission ID and a permission type, not a user or a device. I want to rename them to lockId, permissionId and permissionType. I'll also rename the store parameter to lockDatabase to match the field. The same cleanup is happening in KevoLockChangeNameRequest, whose constructor gets the same kind of renaming.

This is a rename only. The argument order and types stay the same, and so does the super call, so no callers have to change. Renaming beats reordering here because a reorder would silently break callers that pass two Strings. I still need to check that the superclass's parameter meanings match the new names. A test should check that values passed to the constructor come out unchanged through the superclass.